The image pager adapter is hard to read. It builds each page with the bare literal -1 for its layout size, and it casts the root layout to RelativeLayout for no reason. Its video methods take parameters named rl_avatar, iv_bg and iv_play. Those names don't match the views they receive, which are the video container, the still image and the play button. I'd like this adapter cleaned up so its names and constants say what they mean, matching the sibling adapters and listeners. How it behaves must not change.

Right now, for each downloaded item, ImagesAdapter inflates adapter_image_show and gives it RelativeLayout.LayoutParams(-1, -1). It then casts the rootLayout child to RelativeLayout only to call setLayoutParams with an itemSize square. Later, imageViewClicked and showVideo pass around rl_avatar, iv_bg and iv_play. In instantiateItem the same objects are called videoLayout, showImage and playImage. The listener passes them in as layout, thumbView and a field still called checkView. The same thing goes by three names, and "avatar", "bg" and "check" describe none of it. The -1 is only understandable if you remember that it equals MATCH_PARENT.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I'll also drop the cast, since setLayoutParams is defined on View and the cast adds nothing. I'll rename the parameters to videoLayout, showImage and playImage so they match instantiateItem. I could have used the listener's thumbView and playView wording instead. But the adapter's own local names are the ones a reader meets first inside this class, so I'll align with those. The sibling adapter that downloads media gets the same treatment in its startDisplayVideo and downloadAndShow. I'll also rename the listener's checkView to playView. The VideoTexturePlayer argument becomes videoPath, because it is a local file path. The file must still be imported ViewGroup; that needs a check.

None of this should change behaviour. showVideo still releases the previous player and stores the play button in currentImage. It still sets the video layout visible, hides the image and the button, and starts autoplay. The argument order matters: the listener calls imageViewClicked as layout, thumb, play, and that order must stay the same. A test should check that clicking an item whose file exists hides the still image and the play button, shows the video container, and replaces any earlier player. It should also check that a missing file does nothing.